When a material-use bill has a quantity of zero but still carries a cost, building the allocation detail fails. The unit price is useamount divided by qty, and a zero qty throws ArithmeticException, so the whole import breaks. Such uses should import normally, keep their amount, and get a unit price of 0.

In ScaMatAllocHelper.setAllocDetail, the entry price is computed as the header's useamount divided by the bill's qty, at 10 decimals with HALF_UP. The comment already warns that qty must be non-zero, but nothing enforces it. A zero-quantity use that still has an actual cost reaches this point and throws. I'll check qty against BigDecimal.ZERO with compareTo, not equals, so values like 0.00 also count as zero, and return a price of 0 in that case. Amount and qty are still set from the same sources as before. Skipping or rejecting the row would lose a real cost, so defaulting the price is the better choice. The comment needs updating to say zero gives 0.

MatAllocHelper has the same division and needs the same guard so both import paths agree. Its `!isForwardAmount` also unboxes a possibly-null Boolean from the map, so a missing inventory type should be treated as not forwarded rather than crash. Tests should check that a zero-qty use with cost 5 imports with amount 5 and price 0 through both imports. They should also check that the older import skips a use with an unknown inventory type while still importing the others.